Two test helpers open the first real screen the way the launcher does. One opens the main screen for a signed-in user and the other opens the login screen for a new install, and they carry the same five lines of splash-screen driving. New sign-up tests need the same start as well. The launcher step should live in one shared place so that every test starts the app identically and stays in step when the launch sequence changes.

Today `Calls.openMain()` and `Accounts.openLogin()` each repeat the same launch sequence. They build `SplashActivity` with `setup()` and broadcast `ConnectivityManager.CONNECTIVITY_ACTION` to mimic what Android sends at once. They wait with `TestSupport.nextStarted` for the splash to start the next screen, then pause, stop and destroy the splash. The only difference is which activity class they build from the resulting intent. The mobile sign-up tests I'm adding will need the same entry point, and a third copy would mean one more place to fix if the splash's behaviour changes. The sequence belongs in `TestSupport`, next to `nextStarted` and the connectivity setup it depends on.

I'll make the shared helper return the `Intent` rather than a built activity. That lets each caller decide what to build: `NewMainActivity` in one case and `NewLoginActivity` in the other. It also keeps the splash fully torn down before the caller builds anything. The callers collapse to a single line and drop their `SplashActivity`, `ActivityController` and `ConnectivityManager` imports, and `TestSupport` gains the first two instead.

Behaviour should be unchanged. The existing login and main-screen tests are the check: they should pass exactly as they did before.